The color helpers in the shared common module are being renamed so that they read like the Android framework's own getColor and getColorStateList calls. The destination adapter still uses the old short names, so it no longer lines up with the common module. It needs to follow the new names so the project builds, while the address row keeps looking and behaving the same.

Today the destination adapter imports color and colorStateList from cz.ixlatia.common and calls them on the view holder. It uses them to choose the address text color: textColorSecondary when the item is unchecked, textColorPrimary when it is checked. It also uses them to pick a tint for the type image, which gets the card_address_unchecked state list when unchecked and no tint otherwise. The helpers in the common module are moving to getColor and getColorStateList. I prefer updating each call site over leaving deprecated aliases in common, because the aliases would keep two spellings alive. For that reason I change the imports and the two call sites, and nothing else.

The branching on isChecked stays exactly as it is. So does the visibility rule, which is 0 when the address text is not blank and 8 otherwise, along with the image resource selection. Other adapters, such as the address and homepage lists, probably use the same helpers, so I need to search the project for the old names. The main check is a clean compile. If there is a UI or screenshot test for checked and unchecked rows, it should show the same colors and tint as before.